The one-shot layout listener on the streaming keypad screen calls the keypad-layout routine through a static helper on StreamingKeypadFragment that takes the fragment as its first argument. That routine should be called on the fragment itself. The sizing it computes must stay the same.

Today LayoutAdjuster's onGlobalLayout calls StreamingKeypadFragment.applyKeypadLayout(this.fragment, width, height minus 48 dp, 1f), then removes itself from the view tree observer. The static form, which takes the fragment as its first argument, is an awkward indirection. The routine is probably being turned into an instance method, so I call this.fragment.applyKeypadLayout with the same three arguments. I keep it as a method on the fragment rather than copying its logic into the listener, because the fragment owns the keypad state. The width, the height reduced by DeviceUtils.dpToPx of 48 dp, the requireNonNull on getContext(), and the scale of 1f all stay as they are.

The method on StreamingKeypadFragment has to be changed to match. I still need to check its visibility and find any other callers of the static form. A test should confirm that the call happens exactly once, with the view's width and its height minus 48 dp at scale 1, and that the listener is removed afterward.